TaskCenterListPresenter no longer compiles against the shared presenter and utility code. That code now lives under consolidated package names: LoginCheckResult in api, BroadcastSender in broadcast, BusEventSender in util, AsyncLoader in task, ApiResult in response, ApiResultParser in result and UserSession in account. Its base hooks also go by loadData and addActions, and the async supplier callback is named get. The task center list presenter should build again and behave exactly as before, in line with the other presenters moving to the same names.

The presenter still imports from the old short packages (a7, d6, k6, n6, v6). It overrides loadPage and addBroadcastActions, and its anonymous AsyncLoader.AsyncSupplier implements load(). The other presenters being moved show the new layout. They import response.ApiResult, result.ApiResultParser, broadcast.BroadcastSender, util.BusEventSender, task.AsyncLoader and account.UserSession. They override addActions, and MainPresenter's supplier implements get() and is called through AsyncLoader.execute. Because these methods carry @Override, the old names fail to compile, so they have to be renamed and not left beside the new ones.

I am keeping the change a pure rename. loadData still calls TaskListApi.requestList with the page size of 10. The supplier still returns new LoginCheckResult().request(data), and addActions still calls super first and then adds SDKActions.USER_INFO_CHANGED. I am not adding adapter methods under the old names. Those would either fail @Override or sit unused, and they would hide whether the BaseListPresenter contract has really moved. The q2.IntegralReceiveResult import and the TaskActionApi/TaskListApi imports stay as they are. The other presenters also call UserSession.isLogin and ActivityUtils.isAlive, so any use of isLoggedIn or isActivityAlive in the rest of this file needs the same treatment. I still need to check whether this file makes such calls.

Compiling is the main check. A test should show that, after registration, the presenter's action list contains USER_INFO_CHANGED along with whatever the base adds. It should also show that loadData forwards action, taskType, type and bindParam to requestList with a count of 10.